The name-entry panel has no way to be built: nothing sets up its key map, its text boxes or its on-screen layout, so the game cannot ask a player to type a name, for example after a finished game. It should open with a given title, accept up to eight characters typed phone-keypad style on keys 0–9 plus the fire key, and draw a centred box with an input bar and an easing cursor. The left soft key should still delete the last character, now through the renamed left-key query that other panels use.

Today `TextEntry` has fields for a key map, text boxes, box and bar geometry, a cursor position and an easing factor, but nothing fills them in. `paint` reads them, so the panel cannot be shown. It also still deletes a character through `InputState.consumeKey17( true )`. `ScrollPanel` is moving to `isKeyLeftPressed` for the same key, so `InputState` was probably renamed, and this call has to follow or it will not compile.

I'll add a constructor that takes the title. The key map is eleven strings turned into char arrays: " 0", ".,!?1", "ABC2" up to "WXYZ9" for keys 0 to 9, and "-_" for fire. Multi-tap cycles through each array, and `lastKey` starts at -1 so the first press never counts as a repeat. `maxLength` is 8. The title uses the header font; the text and input boxes use the big font. `charWidth` comes from the input box. The dialog spans the logical width less 8 pixels and half the logical height, centred vertically. The input bar is `maxLength * charWidth + 4` wide, centred horizontally, and sits 6 pixels above the dialog's bottom edge. I size everything from `GameCanvas.logicalWidth` and `logicalHeight`, as `LoadingScreen` now does, instead of from physical graphics sizes. The cursor starts one pixel left of the input box, and an easing factor of 0.5 moves it halfway to its target each frame.

Edge case: a wide big font on a narrow screen could make the bar wider than the box, so that needs a look. A test should build the panel, check it has eleven key groups and an eight-character limit, check the bar lies inside the box, and check that the left key removes one character.